In the talk profile screen, tapping "chat now" or any of the category buttons (free talk, task helper, topic) always opens a new chat. This happens even when the student has a private class starting within half an hour. The app already checks for such a class, but it ignores the answer. What's wanted: when an upcoming private class exists, the student sees a warning popup naming the class's teacher instead of being sent into a new chat. Otherwise the buttons open the chat as they do today.

All four click listeners build a `MyClassViewModelV2` and call `isHavePrivate30Min`. Each callback takes two arguments, a class detail and a private-student flag, and discards both as `_, _`. Each then goes straight to its destination: `openCydevoChatNowButton()`, `openScreenViewMatchingChat` with `FREE_TALK` or `TASK_HELPER`, or `openScreenViewMatchingChatToTopic()`. The lookup happens, but nothing depends on it, so a student with a private lesson about to start gets pulled into a chat anyway.

I could put an `if` in each lambda. That would copy the same decision (show the private-class warning or continue) into four places, each with a different continuation. Instead I'll give each button its own small result handler: `CydevoNowResultHandler`, `FreeTalkResultHandler`, `TaskHelperResultHandler` and `TopicResultHandler`. Each takes the fragment and is invoked with the class detail and the flag. The handler probably shows the warning popup when there is a private class, and otherwise calls the same open method the button used before. The callback's class detail is nullable, so I pass `classDetail ?: ClassResponse()` to keep the handler signature non-null. That needs the `ClassResponse` import. The handlers must treat an empty response as "no class" and not show a popup with blank fields. When the flag says there is no private class, the behaviour has to stay exactly what each button does now.

The test should sign in a student who has a chat package and a private package, and book them a slot ten minutes ahead with a named teacher. It then taps the chat-now button and expects a `PopupWarningPrivate` among the child fragments, with a title that contains that teacher's name. That confirms the popup replaces the chat and carries the class details through.